The smart charging screen never opens on its own when the phone is plugged in, and never closes when it is unplugged, even with the user's charging setting turned on. Connecting power should bring the screen up, and disconnecting should dismiss it.

Right now the charging screen only appears when something posts msg_cleaner_show_smart_charging_view directly. That is exactly what the test does: it builds a Message by hand and sends it to skip past the trigger. MainModule already persists the user's choice through setChargingEnabled, but there is no getter for it and nothing listens for power changes. I plan to register a receiver in MainModule for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. On connect it sends the show message, but only if a new isChargingEnabled reads the stored flag as true, defaulting to false. On disconnect it sends the hide message without checking the flag. Reusing those two existing messages keeps the screen logic in one place.

The test should exercise the real trigger, not the message shortcut. It sets up the channel through AdManager and msg_app_measure_channel and idles the looper. Then it clears any activities already started and broadcasts ACTION_POWER_CONNECTED, so getNextStartedActivity can only return the intent the power event produces. Whether the channel setup alone is enough to turn the charging flag on still needs a look.